The callback classes in the device AP configuration flow keep a reference to `ApConfigTask.ConfigMessageHandler`, but they name it inconsistently. The channel listener calls it `sessionHolder`, and the packet handlers call it `session`. Yet the handler's owner also has a `session` whose `isRunning()` gates every callback. The result is chains like `handler.session.owner.session.isRunning()`, where two different things share one name. That makes the retry and failure paths hard to follow. I want one clear, consistent name for this reference across all of these classes, with configuration behaviour exactly as it is today.

`DeviceChannelListener` holds the `ConfigMessageHandler` in a field called `sessionHolder` and reaches everything through `sessionHolder.owner`. That includes the running check on `owner.session`, storing the connected `localChannel`, detaching itself, calling `currentStep.proceed()` or `retry()`, posting a `DelayedRetryTask` with a 3000 ms delay on `configHandler`, attaching an `ApConnectCheck` as `pendingCheck`, and reporting through `handleConfigFailure(..., true)`. `A0QueryHandler` and `DeviceIdWriteHandler` hold the same handler type but call it `session`. Their result tasks then read `this.handler.session.owner...`. None of that is wrong at runtime, but the word "session" ends up meaning the step handler in one position and the owner's running session two hops later.

The object is the per-step message handler: it owns `writeDeviceId()` and `onWriteWifiResult(...)` and exposes `owner`. So `stepHandler` describes it, and it doesn't collide with `owner.session`. I would rather rename the field than add accessor methods or cache `owner` in each listener. Caching would change what the callbacks capture and when. A plain rename keeps every dereference path identical. It is also a better fit than renaming `owner.session`, which probably has many more readers elsewhere in `ApConfigTask`.

The risk is only in coverage, because these fields are package-visible and are read from other classes. `DeviceIdWriteResultTask` and `WifiWriteResultTask` go through `handler.stepHandler`. `A0QueryResultTask` probably does the same through its `A0QueryHandler`. `DelayedRetryTask` and `ConnectFailCallback` receive the listener itself and probably read `sessionHolder` from it, so they need a look as well. Whoever constructs these listeners inside `ConfigMessageHandler` passes the argument positionally, so the constructors don't change in shape. The compiler will catch any reader I miss, since the old names will no longer exist. I'll keep the existing comments, because they describe behaviour that stays the same.

The edge cases I care about are ones the rename must not disturb. The early return when `owner.session.isRunning()` is false has to remain the first thing in each callback. `onConnected` must still remove itself from the channel after assigning it to `owner.localChannel`. `onConnectFailed` must still remove the listener before deciding between retry and failure. It must still attach the connect check before sending either the `-2` exception error or the generic failure. The write-id path must keep reconnecting through `wifiService.connect` before calling `writeDeviceId()` again.

No new behaviour needs testing, so the main check is that the project builds and existing configuration tests still pass. If there are tests around these callbacks, they should pin down a few things. A callback does nothing when the session is not running. A connect failure with retries left posts a delayed retry instead of reporting. A connect failure with retries exhausted sets `pendingCheck` and reports with the connect flag true, while write and query failures report with it false.